The direction, radar and coordinate helpers in PlayerUtils are hard to read. The yaw value is held in a variable called `Yam`, and the result string is held in a variable called `Object`, which looks like the Java type. The weather display passes `'&'` through a pointless `(char)` cast. Several small methods store a value in a local variable only to return it on the next line. I want this code tidied so the intent is obvious to the next reader. Every method must return exactly what it returns today.

Today `getPlayerDire`, the coordinate-with-signs method and `getPlayerRadarDire` all follow the same pattern. Each reads the yaw into a float called `Yam` and starts a string called `Object` as empty. Each then runs a series of independent `if` tests over 45-degree sectors, and in the two label methods the last matching test decides the result. The nether and overworld conversions put `Math.floorDiv(..., 8)` or `* 8` into a local and then return that local. The distance-volume method sets `Block` to X, multiplies it by Y, then by Z, and returns it. The weather method calls `ChatColor.translateAlternateColorCodes((char) '&', ...)`.

Nothing here is broken. The trouble is the names. `Yam` reads like a typo for yaw. A local called `Object` shadows the name of `java.lang.Object` for anyone skimming, and it makes lines like `Object = Object + ChatColor.WHITE + ...` confusing. The `(char)` cast adds nothing because `'&'` is already a char literal. The temporaries in the calculation methods add lines without adding meaning.

I will rename `Yam` to `yaw` and `Object` to `text` throughout, drop the casts, and return the expressions directly. I am deliberately not folding the sector chains into one normalised lookup or an `else if` ladder, even though the repetition across the three methods invites it. The comments in these methods describe exact overlap behaviour: -90 and 270 both give E, at a shared boundary such as 337.5 the later test wins, and a yaw outside -360..360 gives the empty string. With independent `if`s, ordering decides the boundaries, so restructuring would risk moving a boundary value into a different sector. A rename keeps every comparison and every branch order byte-for-byte, so the outcomes cannot shift. Any change to the sector logic belongs in a separate, behaviour-focused change with its own tests.

There are edge cases to check on the rewritten arithmetic. Returning `X * Y * Z` is the same left-to-right int multiplication as the step-by-step `Block` version, so any overflow behaves the same way. Returning `Math.floorDiv` directly still rounds down, so 15 gives 1 and -15 gives -2, as the comment says. In the coordinate method, the final branch tests `yaw > 0.00` rather than `>= 0.00`. I leave that comparison exactly as it is, because this pass changes names only. Yaw 0 is already caught by the earlier `yaw >= -22.5 && yaw <= 0.00` branch anyway. The static label strings such as `RS` are not touched.

There is a second `PlayerUtils` class with its own `getPlayerDire`, using the same `Yam`/`Object` naming and an `else if` chain that first shifts positive yaw below zero. I will give it the same renames so the two stay consistent. Again, I will change only names and not its comparisons. I also need to check that nothing outside these method bodies refers to these locals. As locals they cannot be referenced elsewhere, so the renames should stay contained.

Tests should pin down the current outputs so any later restructuring is caught. For the label methods, I would check that -90 and 270 give E, that 337.5 and -337.5 give the later-tested label, and that 400 gives the empty string. I would also check that an SE-facing yaw in the coordinate method yields "<x>+ <z>+ " with the colour codes. The nether conversion should map 15 to 1 and -15 to -2, the overworld conversion should multiply by 8, and the volume method should give 16 for offsets of 3, 0 and -3. Each weather branch should still produce its translated symbol string.